A fractional fill modifier does nothing in the common case. With a range constraint such as a max width of 300 and a min of 0, a half fill should give the child exactly 150 wide. Instead it passes the range through unchanged, so fill fractions have no effect unless the constraints are already fixed.

FillModifier's measure checks constraints.hasFixedWidth and hasFixedHeight before filling. It computes maxWidth times fraction, rounds it, clamps it to [minWidth, maxWidth], and sets min equal to max. A fixed constraint already has min equal to max, so the clamp just returns that value and the fraction is ignored. Under a bounded but unfixed range like 0..300, the branch is never taken. The condition I actually want is "max is bounded", so I switch to hasBoundedWidth and hasBoundedHeight and keep the orientation checks and the clamp. Infinite maxima still skip filling, which avoids multiplying infinity.

The comment needs updating from "fixed" to "bounded". A test should measure a stub child under 0..300 in both directions. A Horizontal half fill should give the child width 150..150 with height 0..300 untouched, and a Vertical half fill the mirror of that.